GhostViewTest and LayoutTest each repeat the same inline stream that picks the ground (Flat / Compact / Icons) switch out of the frame's components. Locating that toolbar switch should be defined once in the shared test support, so both tests agree on it.

Right now GhostViewTest walks all(frame.getContentPane()) and filters for MultiSegmentedSwitch instances. It casts them into a list and takes the last element as the ground switch. LayoutTest has the same three lines. The "last switch is the ground one" rule is an assumption about toolbar order, and it is spread across files. If that order ever changes, each copy has to be found and fixed.

I'm putting a static groundSwitch(AgoraFrame) into AgoraTestSupport, next to all(). It keeps the same rule, the last MultiSegmentedSwitch found, and documents it as the Flat / Compact / Icons switch. I could add an accessor on the frame the way getLayoutSwitch exists, but that would change production code only for tests. A test-support helper keeps the change local.

GhostViewTest then just calls groundSwitch(frame), and its click at five-sixths of the width stays as it is. The List and Collectors imports there probably become unused and need a look. The behaviour should not change. The existing assertions in both tests are what pin that down.